A student who has bound a teacher's weekly time slots can't take one back. Once bound, a time stays bound, and the teacher stays in the bound list for good. The student should be able to open a bound teacher's profile from the bound tab, pick one of the bound times and confirm the cancellation. After that the server should drop that time, the student should see a success message, and the teacher should leave the bound list once no time is left. The profile should then book classes as usual against the package. Without this, a wrong or outdated binding can't be undone.

The J21 tests already cover the refusals for a student without a package and a successful binding for one with a package. The fake server records each bind as a teacher id plus a time ("tid" and "just_time") and nothing more. To cancel, the client has to say which bind to drop, and pairing teacher and time is fragile. So each stored bind gets its own id, which the cancel request can name, probably as the real service expects. That changes what the existing binding assertion expects: the stored list now carries an "id" in front of each entry, and I update that expected string.

I put the cancel action on the teacher's profile rather than on the bound list itself. A student reaches a bound teacher by tapping the row under the second tab, and the profile already holds the booking button (btn_choose_course), so cancelling sits naturally next to it. One teacher may hold several of the student's weekly times, so the action opens a sheet listing the bound times. The student taps one and confirms with the positive button. The toast with cancel_bind_success then reports the result.

The cases that matter come after the cancel. The server's bind list for student 13800000003 has to be empty. The bound list in MyCollectionTeachersActivity has to refresh without a restart, so Ben disappears once his only time is gone. The profile has to stop treating Ben as bound: choosing a course should lead to ReservationFormCidActivity with the normal package count, shown as the europe_discount text followed by 9 remaining European classes. This shows the binding state hasn't leaked into booking. The test server needs a handler for the cancel call that removes a bind by id and leaves the others alone. It also needs seed data for this student with a bind on Ben at 20:00. That needs checking alongside the server code.

The new test logs in, selects the bound tab, opens Ben and waits for the cancel button to be shown. It lays out the dialog's decor view to find "20:00", confirms, then asserts the server state, the list refresh and the booking screen. I also extend the class comment so J21 mentions cancelling from the profile.